The identifier fetchers read poorly. Locals such as `str`, `uriParse` and `cursorQuery` in `ContentProviderIdFetcher.fetchIdentifier` say nothing about what they hold. Rename them to meaningful names so the code is easier to review and maintain, while keeping behavior exactly the same.

Right now `fetchIdentifier` parses a URI from an encoded string and queries the content resolver with it. If the cursor isn't null, it moves to the first row, looks up a column index, and reads the string when the index is non-negative. Then it closes the cursor and returns the value. Any Throwable gives back an empty string. The logic is fine. The trouble is only the names, which describe each value's type or its source call rather than what it means. I'll rename them to `id`, `uri` and `cursor`. That keeps them short and matches the names I'm using in `BundleIdFetcher` and `BinderIdFetcher`, so all the fetchers read the same way.

This is purely a rename. I won't touch the control flow. That includes not converting to try-with-resources and not checking the result of `moveToFirst`, because either would change behavior. I'll leave the encoded string calls and their numeric arguments exactly as they are. A test should check that the method still returns the column value when the provider supplies one. It should return an empty string when the cursor is null or the column is missing, and an empty string again when the query throws.